The fishing-today widget's snapshot storage key and widget type are written out as literal strings in several Android classes. These include the bridge handler, the snapshot builder, the provider and the pin helper. If one copy drifts, writers and readers stop finding each other's data. They should come from one shared definition.

In AppWidgetBridgeHandler, the pin request path writes the snapshot under "widget:fishing_today:default:medium". The writeSnapshot path also uses that literal when storageKey is missing. The same text is repeated in the snapshot builder, which also spells out the "_config" key as its own separate literal, and in the provider's reads. The type string "fishing_today" is spread across the provider and the pin helper the same way. Nothing ties these copies together, so a typo or a rename in one place would quietly break the link between the code that writes and the code that reads.

I'll put the key on WidgetSnapshotStore as FISHING_TODAY_KEY and the type on WidgetInstanceStore, then point every caller at those. The builder's config key becomes the shared key plus "_config". Each value stays the same, so data already stored remains readable. In this handler, only the pin request write and the writeSnapshot fallback change. A caller-supplied storageKey still wins. A test should assert that each constant equals the old literal.